Several activities still cast the result of findViewById to View, which has been redundant since findViewById became generic. The casts clutter the code and trigger lint and IDE "redundant cast" warnings. The goal is to remove them without changing behavior.

In the view setup of GateMagnetismAddActivity, view_sscp and viwe_device are assigned with an explicit (View) cast on findViewById. NasAllPicturesActivity does the same for statusBar. With the generic findViewById signature, the return type is inferred from the assignment target, so a cast to plain View adds nothing. That is why the tooling flags it.

I'm dropping only the casts to View. The casts to LinearLayout, TextView and ImageView on neighbouring lines stay. Removing those is a separate and broader cleanup, and leaving them keeps this change narrow. Field types and IDs don't change, so runtime behavior is identical. The odd field name viwe_device stays as it is, since renaming it would touch other references. Other files probably have the same pattern and need a look. There's nothing for a test to pin beyond the build compiling and those warnings going away.